The number-parsing helpers for EditText and String are hard to read because their parameters and locals have opaque, type-derived names such as `str`, `d`, `i` and `dDoubleOrNull`. The doc comment on `getDoubleOrDefault` and the overflow comment on `parseIntOrDefault` refer to these cryptic names, so anyone reading or calling the helpers has to work out what each argument means. I want descriptive names throughout, with the comments updated to match. Behaviour must stay exactly the same, including the results for empty, non-numeric, overflowing and NaN input, and the meaning of the default-argument mask.

Today the class holds four parsing helpers, `getDoubleOrDefault`, `isPositiveNumber`, `parseDoubleOrDefault` and `parseIntOrDefault`, plus `$default` entry points for the ones that take a fallback. Each helper checks its receiver with `Intrinsics.checkNotNullParameter(..., "<this>")`. The fallback versions call `StringsKt.toDoubleOrNull` or `toIntOrNull` and return the parsed value when it is non-null, otherwise the fallback. `isPositiveNumber` wraps `Double.parseDouble` in a try and returns whether the result is `>= 0.0d`. The `$default` methods choose a zero fallback when bit 0 of `mask` is set and otherwise pass the caller's value through.

The problem is only naming. Parameters called `str`, `d` and `i`, and locals called `dDoubleOrNull` and `numIntOrNull`, say nothing about their role. The comments then inherit those names, so we get "returns d" and "returns i rather than a wrapped value". A reader has to map each letter back to "the fallback the caller supplied".

I plan to use `text` for the string receiver, `defaultValue` for the fallback and `value` for the nullable parse result, and to apply this the same way in every helper and every `$default` wrapper. I could instead choose names per type, such as `defaultDouble` or `defaultInt`, but the types already carry that information. One shared vocabulary makes the sibling helpers read alike. I keep `editText` as it is, because it already describes its role. I am not touching `mask` and `handler` either. `mask` is clear enough from the existing comment. What `handler` is for is unclear, and renaming it would not help anyone understand it.

Some things have to stay fixed. The `"<this>"` string passed to `checkNotNullParameter` is the receiver label in the null-check message, not a parameter name, so it stays as is. Renaming it would change the exception text. The `$default` signatures keep their parameter order and types, and `mask & 1` keeps selecting `0.0` or `0`. Java parameter names are not part of the binary signature, so existing callers are unaffected. Kotlin named-argument calls that go through these methods would probably still need a look. The `isPositiveNumber` comment stays accurate: "0" gives true, "-1" and "abc" give false, and "NaN" gives false because `NaN >= 0` is false. The catch branch falls outside the hunk, so I leave it alone.

The comments need updating. The doc on `getDoubleOrDefault` should say it returns `defaultValue`. The overflow note on `parseIntOrDefault` should say "3000000000" returns `defaultValue`, rewrapped so the line stays a sensible length. No other file needs to change for a pure rename inside these bodies.

Tests should pin down that behaviour is unchanged. For `parseIntOrDefault`, "3000000000" and "abc" should return the supplied fallback and "42" should return 42. For `parseDoubleOrDefault`, "" should return the fallback and "1.5" should return 1.5. The `$default` variants should return 0 or 0.0 when bit 0 of the mask is set and the caller's value when it is clear. `isPositiveNumber` should give true for "0" and false for "-1", "abc" and "NaN". A null receiver should still raise the same null-check failure, using `"<this>"` in the message.